The data binding implementation classes in the checkout module, including CustomOrderSummaryCcBindingImpl, refer to the binding library through short, unclear names: a type `f` for the binding component and `ViewDataBinding.i` for the included-layouts table. They should use the library's real public types so they read clearly and fit the documented data binding API. Constructor behaviour and binding slots stay the same.

Right now CustomOrderSummaryCcBindingImpl imports `androidx.databinding.f` and uses it as the binding component type in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.i`. These names say nothing, and they probably do not match the public data binding types the superclass and `ViewDataBinding.mapBindings` are documented against. The public names for these two roles are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I will use those, changing only the types: the import, the `sIncludes` declaration and the two constructor parameters. Adding an alias or wrapper would keep the unclear names around, so I won't.

The same pattern shows up in the sibling Impl classes: InvoiceLayoutCc, ContentBottomSheetCc, FragmentPuntosValidationCc, CartBadgeViewCc, ItemCartExtraWarrantyCc, RowEmptyPaymentMethodCc and others. They all need the same edit, or their constructors stop matching the superclass. Some of them write the fully qualified name, and that form has to be changed too. The slot count of 35, the `mapBindings` call and the argument order into super all stay as they are. The base binding classes and any generated mapper that calls these constructors still need a look to confirm they take `DataBindingComponent`. A test should inflate this layout, check that `mboundView0` is the root CardView, and check that the mapped views are not null.